The ad editing screen still depends on older helper classes that the rest of the app is moving away from. It decodes picked images through `BitmapLoader`, and it loads the "mid" image segments of an ad's content through `ContentImageTask`. Other publishing screens are being moved onto the shared image-decoding utility and the consolidated API classes. This screen should follow them so the codebase has one path for decoding and uploading images. The result must behave the same: picked ad and commodity images are still scaled, converted to bytes and uploaded, and mid segments still load into the content editor.

Right now `AdEditActivity` handles a picked image in two branches keyed on `imageIndex`. For index 0 it calls `BitmapLoader.decodeScaledBitmap` with the returned path and the arguments 250 and 345600. Otherwise it uses 300 and 777600. In both branches it turns the bitmap into bytes with `ImageUtils.bitmapToBytes` and starts an `UploadImageTask`. When it rebuilds content from parsed message segments, each segment of type "mid" starts a `ContentImageTask` with the segment value passed twice. The surrounding screens (publish requirement, business case edit, workroom edit) are being moved off `ImageCompressor`, `ImageEncoder`, `UploadApi` and `ToastUtil` and onto the shared utilities. This screen should not keep the old decode helper and content task alive on its own.

For decoding I'll call `decodeScaledBitmap` on the util-package `ImageUtils`, the same entry point the other screens now use. This file already imports an `ImageUtils` for `bitmapToBytes`, which the other screens take from the `common` package, so the two names would clash. I'll write the util one fully qualified rather than rename or re-import anything. The size arguments stay exactly as they are: 250/345600 for the ad image and 300/777600 for the commodity image. That keeps the scaling behaviour unchanged, and the existing OutOfMemory handling around these calls still applies. The `BitmapLoader` import goes away.

For mid segments I'll swap `ContentImageTask` for `ContentMidTask`. I'll keep the same constructor arguments (context, `editContent`, listener) and the duplicated value parameters. I still need to check that `ContentMidTask` accepts that signature and inserts into the editor the same way. The counter that stops after three segments stays as is. A test should check two things. First, picking each image kind still produces bytes and an upload. Second, an ad whose content has mid segments still shows them in `editContent`.